Several custom views carry misspelled or meaningless method and field names. In HomeSubjectView these are the setup helper `intiView` and the per-item builder `getMview`. Similar slips appear in other widgets: `creatView`, `selecView`, `paramContext`. They make the code harder to read and search. I'd like these names corrected to plain English across the views, with no change in behaviour, so future maintainers can find and understand the methods easily.

In HomeSubjectView the three-argument constructor calls a private `intiView(context, attrs)`. That method sets up the image loader and display options. The loop that fills `mListView` adds each card through a public `getMview(ShareInfo)`, which inflates `home_sb_item` and loads the detail logo into it. Both names are typos or unclear abbreviations. I'll rename them to `initView` and `getItemView`. `initView` matches the name MyProgress already uses, and `getItemView` says what the method returns: one item view per ShareInfo. The private rename only touches the constructor call site. `getMview` is public, though, so I still need to search the project for outside callers and update them, or the build breaks. I'm doing a straight rename rather than adding deprecated aliases. The old names have no value worth keeping, and leaving aliases would preserve the confusion.

The same cleanup is going on in the sibling views. HomeCategoryView2 gets `initView` and `createView`. MyProgress gets conventional parameter names. SelectPicPopupWindow gets `selectView`. All of it is pure renaming, and the logic, margins and layout IDs stay as they are. There is no new behaviour to test. What matters is that the project compiles and the home screen still lists the subject cards with the 8.333dp gap. A quick check that each card renders its image and that the footer is appended is enough.